The bottom pip image path is built by replacing every "top" anywhere in the top image's URI. Any other "top" in the path, such as a folder or package name containing the word, gets corrupted and the bottom image fails to load. Only the pips directory segment should be swapped.

Right now the runnable takes the top image's URI for the current position from the adapter. It runs replaceAll("top", "bottom") over the whole string, then trims from the last dot and appends "s.png". That replaces every occurrence of "top" anywhere in the path, including unrelated segments. It also uses regex matching where a literal swap is all that's wanted. A path like one with "desktop" or "stop" in it would come out wrong.

I'll switch to a literal replace of "/pips/top/" with "/pips/bottom/". That scopes the change to the directory segment and avoids regex semantics. It also means the file name itself is no longer rewritten. So a file like "top_1.png" would now map to "top_1s.png" under the bottom directory, not "bottom_1s.png". The asset naming elsewhere probably needs to match that; the example in the nearby comment should be checked too. A test should pin down that a URI containing "top" outside the pips segment keeps those parts intact, and what the exact expected bottom path is.